The apps-to-show fragment, which is used both in onboarding and from the main screen, calls basic Fragment services through short names whose meaning is unclear: Q0(), W0(), y1(), s1() and f3(). Its search view also looks up its button ids through another library's resource class. This makes the selection and save flow hard to read and review, and it ties the code to names that are not part of the documented Fragment API. The fragment should use the standard, readable Fragment calls. Onboarding and main-screen behaviour must stay exactly as it is today.

Today this fragment gets its host activity with Q0() and its context with W0(). It resolves strings with y1(), reads resources with s1(), and turns on its options menu with f3(true). From how they are used, these map to getActivity(), a context getter, getString(), getResources() and setHasOptionsMenu(). The names themselves say nothing, so a reader has to infer each one from context. The related fragments have the same problem. RecoveryEmailFragment and SetPasswordFragment override q2() where onResume() is meant. DashboardFragment overrides Z1() and a2() for onCreateView() and onDestroyView(), and AppsListFragment overrides Z1() for onCreateView(). I want all of them on the real API, so this file moves with them.

For the activity, I use getActivity() rather than requireActivity(). Several call sites are instanceof SplashScreen checks, in onCreateView, onViewCreated and the save path. Those checks already behave sensibly when the activity is null, and getActivity() keeps that. For the context passed to InstalledAppsManager.getInstance, I use requireContext(). That getter probably expects a non-null context, and requireContext() fails with a clear message instead of passing null further down. The same choice fits the PreferenceStore calls in the other fragments. getString and getResources replace y1 and s1 one to one. setHasOptionsMenu(true) replaces f3(true), which the existing comment already says turns on the options menu so the search item is inflated.

The search view currently finds search_button and search_close_btn through dev.doubledot.doki.R. Reaching into an unrelated library's R class for SearchView ids is fragile, so I point both lookups at the app's own R. I still need to confirm that R.id.search_button and R.id.search_close_btn resolve there. Those ids probably come from the SearchView's own library, and if R classes are non-transitive in this build they may need an explicit reference.

Behaviour has to stay the same. The usable_apps string is still split on "," to match joinVisiblePackages. In onboarding, a null selection still shows the select_one_app error, and a non-null one logs APPS_SHOW_SUCCESS and moves to the next page. From the main screen, MainActivity.onSelectionSaved() is still called. The cap on adding a sixth app without billing, which shows max_visible_msg through BaseActivity, only changes how the activity is reached. The action_next button on the main screen is still looked up in the activity's layout and relabelled as Save. onCreateView still picks the onboarding layout when hosted by SplashScreen and fragment_all_apps otherwise.

Beyond this file, the same substitution runs through the other fragments. That includes lifecycle overrides, startActivity in place of o3(), getArguments in place of U0(), getView in place of C1(), and isAdded in place of H1(). A few imports are also moving packages, for example CenterSnapHelper and AppProfile. For every renamed override, I have to check that the new name actually overrides the framework method and has the @Override annotation, so a typo cannot quietly stop onResume or onDestroyView from running.

Tests should pin down four things. First, in onboarding, saving with no selection shows the select_one_app error and does not advance. Second, saving with a selection writes usable_apps, hands the split list to InstalledAppsManager and advances the page. Third, from the main screen, saving calls onSelectionSaved. Fourth, the options menu is inflated with the search item, the search icons get their drawable and tint, and without billing a sixth app is refused with the message while removals still work.